The gallery activities are full of explicit casts that no longer serve any purpose. Examples are (RecyclerView) and (ImageView) on findViewById results, and (LinearLayout) on the ad container passed to AdLoader.loadAd. The IDE and lint flag these as redundant. They add noise and make the shared code harder to read. We want these calls written cleanly, without the casts, and with no change in behavior.

In this activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. onCreate and onDelayedAdLoad both cast the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. The view holder casts view.findViewById(com.brimerix.R.id.thumbnail) to ImageView. Because findViewById is generic, the target type is inferred from the assignment or the parameter, so each cast only restates what the compiler already knows. That is why they read as redundant. I'm dropping the casts rather than changing any field types, lookups or null checks, so the result and the null handling stay exactly as they are.

The case to watch is the AdLoader.loadAd call. Inference there only works if the parameter is declared as LinearLayout or one of its supertypes, and loadAd has no overload that would make the untyped call ambiguous. This probably holds, but I still need to check AdLoader. The fields also need to keep their declared types, RecyclerView and ImageView, for inference to land correctly. The same cleanup belongs in the sibling gallery activities, which have the same pattern. There's nothing new to unit test. A successful compile plus a quick run that shows the grid, thumbnails and ad container all present is enough to confirm behavior is unchanged.